On Linux and macOS, when the compiled classes sit in a directory whose path contains a space, the signal class cannot find the native interrupt library next to them, so interrupting a running GAMS job breaks. The library should be found wherever the classes live, on every system, and a test should guard this.

Today the static setup in com.lanlevex.api.signal takes the classes' location as a URL path. That path is percent-encoded, but it is decoded only when the OS name contains "win". Elsewhere a space stays as "%20" and the file lookup misses. The scheme stripping is also loose: it cuts at the first colon whenever the string contains a slash, which would also cut a drive colon. I am fixing that class so it strips only a colon that comes before the first slash, and decodes on every system. Before decoding, it protects "+" so that URLDecoder does not turn it into a blank.

This file gets the regression test. It copies target/classes into a temporary folder named "with space". Files.walk visits directories before their contents, so the tree copies in order. It then loads signal through a fresh URLClassLoader whose parent is the platform loader, so the class comes from the copy and not from the application class path. Class.forName with initialize set to true runs the static library lookup, and a missing library should surface there as an error. This probably relies on the native library being placed in target/classes; that still needs a look.